The names on the personal-info view contract point the wrong way. A call to setEditable(false) actually unlocks the prefix and name fields, the method called showPhoneVerification really fills in a found patient's name prefix and names, and showCountryPhone's parameter names do not match what it sets. The presenter's comments even claim failures "lock" the form. Please rename these so that each name says what it does, with behaviour left exactly as it is.

Today, whenever the presenter cannot use a patient, it calls personalInfoView.setEditable(false). That happens in validatePatient for a null patient or one missing a first or last name, in onPatientError, and in the else branch of the lookup. In the fragment, setEditable passes the negated flag to setEnabled and setFocusEnabled, so false enables the prefix spinner and both name inputs. The comments say the opposite: "locks the form". fillPatientFields calls showPhoneVerification with the prefix index (0 when the prefix is not in NamePrefix.getNamePrefixes()) and the first and last names, which is plainly a "found patient" display. I could invert the boolean's meaning and flip every call site. That touches logic and risks a silent behaviour change, so I'll rename instead. setNameFieldsLocked(boolean locked) keeps every argument value as it is and makes false read as "unlocked". showFoundPatient replaces showPhoneVerification. showCountryPhone's parameters become firstName, lastName, phoneNumber, countryPosition.

The interface, the fragment's overrides, its internal call and the setupNamePrefixes comment all have to move together. Any other implementer of PersonalInfoView still needs a look, since it would stop compiling. I'll also correct the presenter's doc comments. Tests should pin that the presenter calls setNameFieldsLocked(false) for an incomplete patient, a lookup error and the else branch. They should check that showFoundPatient gets index 0 for an unknown prefix, and that the fragment's showFoundPatient leaves the name fields locked.